Every response that printSync returns should stay as it was when returned. Today a later failed print call can change the code and message of a result a caller already holds. Callers that keep or log earlier results need them to stay unchanged.

When a print call fails, getErrMsg writes the message and OTHERERROR into the single errorMsg field and returns that same object. So every error result from the manager is one shared instance. Any caller that keeps a response sees its error code and detail message overwritten by the next failure. I am fixing this in the manager by having getErrMsg build a new PrinterResponseDTO on every call. The other option the code suggests is to keep the field and reset or copy it before returning. That keeps shared mutable state in a Serializable manager and is easy to get wrong, so I prefer a fresh object. Whether errorMsg is still used anywhere else after this still needs a look.

In the test I extend printSyncGivesOtherErrorWithTheTextOfAnErrorAnswer. The mock server first serves a body of {"errorCode":"OK"}, then a 400 with "The print job has no url". I call printSync twice and keep the first result. The second result must be OTHERERROR with the server's text as its detail message. The first must still report ErrorCode.OK after the failing call has run.